The wiki screen creates several ad objects that keep a reference to the activity and never releases them. After the screen closes, the activity can stay in memory. When the screen is destroyed, its banners and interstitials should be torn down so that it can be reclaimed.

The wiki activity keeps five ad fields: fbanner, fbInterstitial, fbInterstitial2, applovinInterstitial and applovinBanner. Nothing destroys them when the activity goes away. Each ad object holds the activity, so a finished activity stays reachable through them, and the SDKs may keep working against a dead screen. The right place to release them is an onDestroy override, which the class does not have yet. Pausing the ads in onPause is not enough, because the screen can come back after a pause. Each field can be null, because an ad may never have been created under the ad check, so every destroy call needs a null guard. super.onDestroy() should run last, after the ads are gone.

The other ad screens have the same leak, so they get the same treatment. This screen has no delayed Handler tasks of its own that I know of, but that still needs a quick look. A test should pin two things: destroying the activity when no ads were created does not throw, and each ad that was created gets its destroy() called.